The player-area Robolectric tests each build and close their shared fixture by hand in @Before and @After methods. When the fixture tears down, a download that is still running can post into the next test, so tests can affect each other. Cleanup should be handled in one place, and each test should start clean.

PlaylistTest currently creates a PlayerFixture in setUp and calls f.close() in tearDown. MediaActionTest, PlayerJobsTest, WarningsTest, ConvertTest and PlayerControlsTest copy the same pattern. The fixture's close() shuts down the player's progress thread and the fake server. It does not stop downloads, so a download still in progress can post into the following test. I am turning PlayerFixture into a JUnit ExternalResource. Setup moves into before() and teardown into after(). The teardown now cancels every download and waits until no item is left in state 4. With that in place, each test class only needs a public final @Rule field, and the fixture's lifecycle lives in the fixture itself. The alternative is to add the cancellation to every tearDown, which just repeats the same boilerplate in each class.

Because before() now builds the FakeServer, server can no longer be final. JUnit runs the rule's before() ahead of the class's @Before methods, and PlaylistTest's setUp only calls PlayerFixture.media for three files, so it keeps working. The Before import stays, After becomes Rule, and tearDown goes away. The thing to pin down is that the existing tests still pass when run in any order, with no stray download posting into a later test.